The game picker's recent-games list is unreliable. Choosing a recent game that sits in a different folder from the one currently browsed builds the wrong path, so the wrong file, or no file, is opened. A recent path whose file has been deleted still leaves an empty row in the list. Also, after entering a folder, reopening the picker can show the previous folder's cached listing. Recent games should open from their real location, missing ones should not appear, and the remembered listing should match the folder shown.

Today `onItemClick` rebuilds every path as `RomSelector.currentPath + "/" + fileName`, because the entries hold only names. That works for a directory listing. In the recent view, which I take to be `mode == 2`, each row comes from `recentPaths` and may live anywhere. So the rebuilt path is wrong whenever a recent game is outside the current folder. `buildRecentEntries` also keeps a slot for every recent path, and that slot stays null when the file is gone. The null row probably trips up the adapter, and at best it shows a blank line.

I'll add a small `entryPath(position, fileName)` helper. In recent mode it returns `recentPaths[position]`, and otherwise it keeps the `currentPath` join. That only holds if row indexes match `recentPaths` exactly. Rather than skip null slots when building rows, I'll filter `recentPaths` down to files that still exist before building the entries. Then rows and paths stay aligned and no row is null. Dropping entries from `recentPaths` changes the field itself, so any later index lookup sees the same filtered array. The method still returns null when there are no recent paths at all.

Separately, `RomSelector.romEntries` is the listing of `currentPath` that is kept between pickers. When the user steps into a directory, the new scan goes to the adapter but not into that cache. I'll assign the scan result to `romEntries` at the same point so the two cannot drift apart. Tests should check three things. Picking a recent ROM from another folder should return that full path as GAMEPATH. A recent path whose file was deleted should produce no row. After entering a subfolder, a freshly opened picker should list that subfolder.